Several names in the training screens say something other than what they hold, and that misleads anyone reading the code. In TrainingActivity, the map that builds the description rows holds goal, level, workout type, days per week and gender, yet it is called as if it listed muscles. The list handed to setAdapterFromMock holds programs, yet it is called as if it held days. Related screens have similar mismatches, including a helper that turns dp into pixels but is named the other way round. Please rename these so each name matches its contents, with no change in behaviour.

In TrainingActivity the description block fills a LinkedHashMap called muscleList. It puts in up to five entries, each guarded by a null check: main goal, training level, workout type, days per week and target gender. Then it walks the entries in insertion order and writes each key and value into the two TextViews of the matching child row of desc_linear. None of those entries are muscles, so the name invites someone to look for muscle data that is not there. The Russian comment just above the loop names the variable too, so it has to follow the rename or it goes stale. In setAdapterFromMock the parameter is List<MockProgram> mockDays. It goes straight into ProgramPagerAdapter, so it holds programs and not days.

I am choosing plain renames over any restructuring, because the logic is fine. The map becomes descriptionRows and the parameter becomes mockPrograms. Insertion order, the null guards, the row index i and the adapter call all stay exactly as they are. The rename of the local map cannot reach beyond the method. setAdapterFromMock keeps its signature apart from the parameter name, so its callers need no change.

The same cleanup covers neighbouring classes. In ProgramActivity and ProgramPageFragment, getDipsFromPixel multiplies by density, which turns dp into px, so it becomes getPixelsFromDips with a parameter named dips. The bare 18 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. I also rename some loosely named locals and parameters:
- childsNames becomes childPrograms.
- programDayById becomes program.
- trids becomes exerciseIds.
- drLister becomes dragStartListener.
- The callback parameters f1 and tagId become childProgram and tagName.

In SuperMainActivity, PAGE_COUNT becomes OFFSCREEN_PAGE_LIMIT, which is what it is actually passed to. In TrainingDayActivity, the literal 1 becomes GraphMainActivity.TYPE_EXERCISE. I still need to confirm that this constant exists and equals 1 before relying on it.

Nothing should change in behaviour, so existing tests should pass untouched. A check worth keeping would build a training with some tags null and confirm that the rows still appear in goal, level, type, days, gender order with no gaps. It should also confirm that the dp-to-px helper still returns the truncated value of dips times density.